The emulator-driven tests are flaky because they assume the game keeps up with fixed sleeps and short timeouts. A held key or a touch often ends before the game has drawn enough frames. The menu and the records table accept only one key per frame, so quick presses get lost. The cheat check reads the flag too soon. Debug mode also needs the MIDlet's properties from its descriptor, which the headless start does not supply. The tests should wait on what the game actually does instead of on the clock, and pass reliably on a slow machine.

Today the start helper launches Headless with a resizable 240×320 device and the system class loader, and gives no descriptor. Any test that reads an app property such as MIDlet-Version therefore gets nothing. The debug-mode test now checks the version, so the start should point Headless at AppLink.jad through --propertiesjad. I still need to confirm that file is on the working path. Input comes from press, hold and touch, which keep a key or touch down for a fixed number of milliseconds. On a slow run the level may draw too few frames in that window, so the crosshair or hero has not moved by the time the test asserts. The soldier loop re-taps his position with short touches that stay put while he walks away.

The fix is to keep the input down until the expected state appears. I want a holdUntil that presses a key, waits on a Check, and releases in a finally block so a timeout cannot leave the key stuck. A matching touchUntil does the same for the pointer. Its check runs on every poll, so it can drag the pointer after a moving target. I choose a generous 20-second limit because a loaded machine can be much slower.

The menu walk in choose already waits for the "scrolling" flag before each key, since the menu takes one move per drawn frame. MainMenuTest presses directly and loses moves. So I'll pull that wait-then-press step into a move(menu, key) helper, raise its limit to 10 seconds, and have choose and the tests both use it. The tests should pin down that the first four moves land on the expected selected index, and that a hold really moves the hero past the stated bounds.